LoginManager.loadQpayConfig clears the qpay list through a raw `(ArrayList) null` cast, which causes raw-type warnings and leaves a now-needless `java.util.ArrayList` import. The goal is warning-free, cleaner code with the same behaviour, in step with similar cleanup elsewhere.

Right now `loadQpayConfig` first resets the cached qpay list with `app.setQpayList((ArrayList) null)`. It then resets the config data with a `(RespQpayConfigBean.QpayConfigData) null` cast, and finally fires `queryQpayConfig` for the merchant through `ApiClient`. The `ArrayList` cast exists only to type the null. Because it is raw, it produces a raw-type warning, and it is the only reason `java.util.ArrayList` is imported. Passing a plain `null` works only if `setQpayList` has a single overload. I still need to check that on the application class, because a plain null would be ambiguous if there were more than one.

I am leaving the `QpayConfigData` cast alone. It is not raw, and it is outside the warning this cleanup targets. With the cast gone, the `ArrayList` import is dead and goes too. The same raw-cast cleanup is happening in LoginActivity, BankCardListCallback and LogManager, so I'll keep the style consistent. Runtime behaviour does not change: the list and config are still nulled before the query is sent. A test should confirm that after `loadQpayConfig` the qpay list is null and the query is issued with the user's merchant id. It should also confirm that the build compiles with no raw-type warning here.